The test suite reaches the fake server and its helpers through two separate support classes, AppFlow and AppTestSupport. The result is two imports per test and overlapping names, for example waitFor next to await. Tests should use a single entry point for server calls, waits and SMS codes, so they read consistently and are easier to maintain.

PersonalTest already drives the app through AppFlow for login and navigation. To set up server state it still calls AppTestSupport.call against /VipApi/account/editProfile and /VipApi/account/headerImage with the current user's token and id. Other tests have the same split. ServicesTest uses AppTestSupport.waitFor where the rest use AppFlow.await, SettingTest uses AppTestSupport.lastSmsCode, and ServerResetListener resets the server through AppTestSupport.call. I want every test to go through AppFlow only, so there is one place where server access and waiting live.

For this file the change is mechanical. I swap the two calls to AppFlow.call with the same arguments and drop the AppTestSupport import, which is then unused. This only works if AppFlow offers call with the same variadic path-and-pairs signature and returns the response text. I need to confirm that on AppFlow, and also its await and smsCode. Every remaining reference to AppTestSupport has to go before that class can be removed. The test itself should still show that the personal screen picks up the server-side name and photo that the app has not fetched yet.